The binding code for the student attendance camera screen mixes readable helper calls such as `Utils.findRequiredView` with unclear short-named ones (`Utils.e`, `Utils.b`) for `fmLayout`, `btnTakePhoto` and `ivFrontCamera`. This is hard to read and out of step with the other view-binding classes. All lookups here should use the same clearly named ButterKnife helpers, and runtime behaviour should stay the same.

Right now this binding class fills `fmLayout` and `ivFrontCamera` through `Utils.e` and casts the already-found take-photo view through `Utils.b`. Meanwhile `btnTakePhoto` and `btnBack` are looked up with `Utils.findRequiredView` and wired with `DebouncingOnClickListener`. From how they are called, `e` probably finds a required view and checks its type, and `b` probably casts a view that has already been found. The short names hide that, and they differ from the other binding classes, which are moving to `butterknife.internal.Utils` and its named methods. So I'll switch to `findRequiredViewAsType` for the field-only bindings and `castView` for `btnTakePhoto`. The ids, the field-description strings and the target classes stay exactly as they are, so any failure message still names the same field.

I won't restructure anything. `btnTakePhoto` keeps one lookup shared by the field and the click handler, and it stays stored in `viewTakePhoto` for unbind. `ivFrontCamera` stays bound as a field only, because its clicks are subscribed in `subscribeFrontCameraClicks`. The imports for this file still need a look, to confirm `Utils` resolves to the ButterKnife class. The rest of the file also needs checking for other short-named calls. A test should inflate the fragment's layout and check three things: the three fields are non-null and have the expected types, a tap on `btnTakePhoto` still reaches `takePhoto`, and unbind still clears the listeners.